The wallet's redeem button ignores the number of coins the user types. It only checks that the total balance is at least 300, then cashes out the whole balance. A request larger than the balance is not refused. Redeeming should pay out exactly the entered amount, and only if it is at least 300 and no more than the user holds.

In Last_WalletActivity's redeem click, the code reads AppPrefs.getPoints() into intValue and rejects an empty coinsInput. Otherwise it compares only intValue against 300 and calls showPaymentDialog(intValue). The typed amount is never parsed or used, so with 350 points any non-empty entry opens the payment dialog for 350. The balance ends at "00 Points", and an entry of 400 is not refused. I'll parse the entered text and reject it with the existing "You Have not enough Coins" error when it is under 300 or above intValue. Otherwise I pass that parsed amount, not the balance, to showPaymentDialog. Non-numeric text still lands in the existing NumberFormatException catch. I should check that showPaymentDialog subtracts the amount it receives rather than zeroing the balance.

The wallet test should open with 350 points and enter 400. It should see the coins-input error and confirm that no dialog appears. Then it enters 300, completes the payment dialog with a number, and expects the success toast and "50 Points" instead of "00 Points".